The Glide module imports the AndroidSVG `SVG` class under the alias `FlowCollector`. That name suggests a Kotlin coroutines type and makes the SVG registration misleading to read. The class should be referred to by its own name so the decoder and transcoder wiring is obvious at a glance.

In `GlideAppModule`, `com.caverock.androidsvg.SVG` is imported as `FlowCollector`. That alias is then used in `registerComponents` twice. It is the resource class for the `AccountState` transcoder to `PictureDrawable`, and the target class for appending `SvgStreamDecoder` on `InputStream`. Behaviour is correct, because the alias still resolves to the AndroidSVG type. The name just suggests a coroutines collector, which hides that this is SVG support. I drop the alias and use `SVG` directly in both calls.

Renaming the alias to something clearer would only keep the indirection, so importing plainly is simpler. Both uses have to change together, or the file won't compile. The other classes, `AccountState` and `SvgStreamDecoder`, also have unclear names and probably need a look. Their generic types should agree with `SVG`. Nothing at runtime changes, so compiling is the real check. A smoke test that loads an SVG through Glide into an ImageView would confirm the registration still works.